The error-reporter lookup in CastSessionFactoryImpl casts the injected optional's value to a project-specific OptionalValue type. The value should be treated as the standard desugared Optional instead, consistent with the other factories. The bound reporter still wins, and the default provider is consulted only when nothing is bound.

Right now the factory reads providerHolder.optionalHolder, casts it to OptionalHolder2, and casts its value to OptionalValue before calling orElseGet(defaultProvider::get). The same pattern appears in several sibling factories, and they are all moving to j$.util.Optional at once. The wrapper probably duplicates the standard type, and if the holder actually carries a j$.util.Optional, this cast could fail at runtime. I could add an adapter that converts one type to the other, but the call site only needs orElseGet. Optional already provides it, and its supplier is lazy, so casting straight to Optional and importing j$.util.Optional is the smaller fix.

The behaviour has to stay the same. When a reporter is present, defaultProvider.get is never invoked. When it is absent, the provider supplies one. Everything that fills OptionalHolder2.value still needs a look, to confirm it stores a j$.util.Optional. Tests should pin down both branches: check that the provider is not called when a value is present, and that its result is used when the Optional is empty.